The view binding classes, such as SplashLogoMainBinding, look up their child views through `R.id_2` rather than the resource class that holds the layout view IDs. Binding should resolve against the real view IDs so the project builds and each screen's views bind correctly.

In SplashLogoMainBinding's bind logic, each lookup assigns `id` from `R.id_2` (`app_name`, `imgLogo`, `version`) and passes it to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block to the throw. `R.id_2` is an unclear name. The IDs the layouts declare probably live in `R.id`, so these references either fail to resolve or point at the wrong values. I'm repointing each reference to `R.id` and keeping the field names and lookup order. I'd rather not add some `id_2` alias, because that would keep two sources of truth for the same IDs.

The break-to-throw flow and the order of checks stay as they are. The ID names stay too, including odd spellings like `toolbar_tittle`, because they have to match the layouts. ActivitySplashScreenBinding, PidLogBinding, FaqBinding, FeedbackBinding and the other binding classes need the same fix, and I still need to search the rest of the project for `R.id_2`. A test should bind each real layout successfully. It should also check that a layout missing a view reports that view's ID, and only the first missing one.